The track-info code in the Audio427228 activity creates its listeners, callbacks and posted runnables through classes named with a dollar sign and a number, such as Audio427228$16. Nothing in those names says what each one does, so the track-info flow is hard to read and maintain. They should carry descriptive names, matching what the other audio activities use.

The track-info method has four helpers, each built with the activity and sometimes the current AudioItem. For streams it makes a listener for MetadataTask. For files and assets it makes a TrackInfoCallback. If opening a file fails, it posts a runnable that shows only the title and description. If there is no pending item, it posts an error runnable. All four currently go by Audio427228$16 through $19, and the reader has to open each class to find out what it is. The other activities, Audio427212, Audio427216 and Audio427221, are moving to names that describe the role: StreamInfoListener, TrackInfoCallback, ShowTrackTask and TrackInfoErrorTask, each prefixed with the activity's name. I'll use the same scheme here so all of them read alike.

Each new class must keep the behaviour it replaces. The stream listener stores the error string in lastBadHtml only for codes -3 and -1. The callback clears artist, album and year when trackInfo is null. The fallback clears every field except title and description. The error task removes dialog 3 and shows the unable_to_get_track_info toast. The call sites only change the class they instantiate; the constructor arguments stay as they are. I still need to delete the old dollar-named classes and check that nothing else refers to them. Tests should pin down that failure-code filter, the clearing of fields when trackInfo is null, and that the error path dismisses dialog 3 and shows the toast.